The USB broadcast receiver on the scale-hosting activity has fallen behind that activity. The activity's scale device field and its disconnect and connect methods have been renamed, and the string-builder helper the receiver uses has moved to another utility class. The receiver still uses the old names, so the project does not compile. It should be brought in line with the current names and keep its behaviour exactly as it is: handling permission grants, attaches and detaches, reconnecting when a matching scale appears, and disconnecting when it is unplugged. Otherwise USB scales stop working.

Today the receiver reacts to three USB events. When a permission result arrives, it resolves the scale device again from settings 66 and 67 and stores it on the activity's `scaleDevice`, replacing any earlier value, possibly with null. It then compares the intent's device against that value by product and vendor ID. On a match it stores the new device, calls `disconnectScale()` and then `connectScale()`. If either device is null, it logs "Device not valid:" with whichever of the NEW and CURRENT IDs exist. On attach it does the same matching against the stored device, but it returns when a device is known, even if the IDs differ. It only falls through to the error log when there is no device or no stored scale. On a detach whose IDs match, it calls `disconnectScale()` and leaves the stored device alone.

The need is mechanical. On the activity, the field is now `usbDevice` and the lifecycle calls are `stopScale()` and `startScale()`. The helper that builds the CURRENT message in the attach branch is `PrinterUtils.builderOf` instead of `StringBuilders.builderOf`. Until the receiver uses these names it does not build. I should probably confirm that `PrinterUtils.builderOf` takes the same two string arguments and returns a builder the chained `append` calls can use. The call site depends on that.

I'll rename every reference in place and not restructure anything. The code invites a tidy-up: the permission and attach branches share the same match-and-restart block and the same error message. Folding them into one method, or reading `usbDevice` once into a local, is tempting. For example, the matching condition reads `current.getProductId()` but `activity.usbDevice.getVendorId()`. But the two branches differ in small ways that matter. Only the permission branch re-resolves the device from settings and runs inside `synchronized (this)`. The attach branch has an early return that silences unrelated devices. A merge risks changing which cases log and which return, so I'll keep the rename separate from any cleanup.

The edge cases are the ones the present code already handles, and the rename must preserve each of them. The re-resolved `usbDevice` can be null, which must still send the permission branch to the error log and not throw. A null device extra must still produce a message without the NEW part. The order stop-then-start must stay, so the old link closes before the new device opens. A detach must still stop the scale without clearing `usbDevice`, so a later attach of the same model can still match. Matching stays by product and vendor ID only, so another unit of the same model still counts as the scale.

Beyond this receiver, the activity must expose `usbDevice`, `usbManager`, `stopScale()` and `startScale()` with access this receiver can reach. Other callers of the old names probably need the same treatment and still need a look. A few comments here still mention `scaleDevice` by name. They describe the same field, so the wording is a cosmetic follow-up, not a behaviour concern.

A test should fire each of the three intents at the receiver with a mocked activity. A permission or attach intent with matching IDs should store the intent's device and call `stopScale` before `startScale`. A mismatched attach with a known device should call neither and log nothing. A missing device should log "Device not valid:" with the CURRENT IDs when a device is stored. A matching detach should call `stopScale` once and leave `usbDevice` unchanged.